The RFI comment and attachment screens load images and documents from file hosts that are hard-coded into the app. A run cannot point them at other servers the way the main base URLs already can, so testing against another environment still fetches files from the fixed hosts.

In RfiCommentAdapter, the attachment thumbnail and the commenter's profile picture are both loaded through Glide by prefixing a literal CDN host onto documentPath or the profile path. The other RFI screens repeat that CDN prefix, and some use a separate attachments host. Meanwhile BuildConfig already reads AWS_BASE_URL and BASE_URL from system properties, with defaults. Because these file hosts are string literals scattered across adapters, activities and DialogUtils, no setting can redirect them.

I'm adding CDN_URL and ATTACHMENTS_URL to BuildConfig in the same style as the existing entries, each defaulting to the current host so default behaviour stays the same. Every literal then becomes a reference to one of them. I'm keeping the two hosts separate rather than folding them into one, since they differ today. The defaults keep their trailing slash, so concatenation still yields the same URLs.

A nullable profile still concatenates as "null", as before. A test should check that the default and overridden values of both properties end up in the built URL.